The test helper that reads the on-screen semantics tree misses content that appears after the first layout. With the test clock paused, no frames are drawn, so lazily added list rows, such as the onboarding permission rows, stay unmeasured and empty. Tests that look for those rows or click them fail. The helper should return what is actually on screen at the moment it is called.

Today `screen()` walks every window's view tree. For each `RootForTest` it finds, it collects `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)` as-is. Under the paused clock no frame runs after the first layout, so composition changes since then are never measured or laid out. A list whose rows arrive later, such as the onboarding permissions list where the new onboarding tests search for "mic_permission" and the "#permissionSwitch" switch, shows no children in the semantics tree. Those tests then cannot find or click the switch.

I don't want to advance the clock to force a frame, because that would also run other pending work and change timing for every caller. The narrower fix is to call `measureAndLayoutForTest()` on each root just before reading its nodes. That lays out only what is pending. It is probably cheap when nothing changed, so callers of `texts()` and `shows()` are unaffected. A test should pin down that rows added after the first layout appear and can be clicked.